Several activities still wrap findViewById results in explicit casts such as (Button), (CardView), (TextView) and (LinearLayout). They add noise and lint warnings without buying any type safety. The view-lookup code should read cleanly across the app without changing behavior.

In the scan-select activity, onCreate looks up ocrButton, scanButton, ocrCardView and scanCardView with explicit casts on findViewById. The cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. It is a redundant cast, and the other activities have the same pattern. Dropping the casts leaves the bytecode essentially equivalent. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, just as before. Nothing else changes, including the ordering comment about permissionsRequester being created before the click listeners.

I'm doing the same sweep in the other activities: scan, online detail, pronounce, main and settings. While there I'm folding away trivial leftovers, like the redundant toString on a String, a single-use LayoutManager local and a Spanned local, then removing the import that becomes unused. No new tests are needed. A successful build and the existing screens opening without crashes are enough.